The designer configuration file isn't read back correctly. The reader looks up the branding attributes (product name, company name, website URL, support email) under capitalised names. A file that uses the lower-camel-case attribute names leaves those settings at their defaults. Saved branding should survive a restart.

The reading code fetches each branding field with BaseUtils.getAttrValue using the names "ProductName", "CompanyName", "WebsiteURL" and "SupportEmail". It only calls the matching setter when a value comes back, so an absent attribute keeps the current value. The files we expect to read spell these attributes in lower camel case, as in `productName="Only Name"`, so every lookup probably returns null and nothing is applied. I'm fixing the reader to use productName, companyName, websiteURL and supportEmail. I'm not adding a fallback that accepts both spellings, because the names should be one consistent contract. I still need to check that the writer emits exactly these names.

The "absent leaves unchanged" behaviour stays as it is. Tests should pin down two things. First, a full write-then-read round trip, including values with quotes, ampersands and query strings. Second, a file that names only productName, which sets that field and leaves companyName at its prior value.